The ImageLoader interface types its two listener parameters as `mj` and `mi`. From these names nobody can tell which callback belongs to which load method, or what each one reports. The two listener types should carry meaningful names so callers and implementers can use the interface without guesswork.

Right now the interface imports `com.lorvirio.mi` and `com.lorvirio.mj`. `loadUrlWithListener` takes an `mj`, and `loadWithListener` takes an `mi` named `imageLoaderListener`. Even the doc comment only says the listener types differ, because the names carry no meaning. The matching listener interfaces in `com.lorvirio` get readable names. `LoadListener` is the one passed to `loadUrlWithListener`. `DownloadListener`, with `onSuccess` and `onFailure`, reports the result of downloading an image into a folder.

So in this file I point the imports at the new names and retype the two parameters. I also reword the comment so it names `LoadListener` and `DownloadListener`. The signatures otherwise keep their parameter order and names. It is easy to swap the two types by mistake, so `mj` must become `LoadListener` and `mi` must become `DownloadListener`. Every implementer, probably at least `GlideImageLoader`, and every caller still needs a look, since none of them will compile against the old types. A compile-level test is the useful check: one that passes a `DownloadListener` into `loadWithListener` and checks that `onSuccess` or `onFailure` fires.